The tap-debounce window, which ignores a second tap within 1000 ms of the last accepted one, is typed as a bare literal in every click handler. That covers the group send-money screen, its confirmation dialog buttons, many list adapters and the registration success screen. The window can't be tuned in one place, and a future edit could leave screens behaving differently without anyone noticing. The debounce interval should be defined once in the shared utilities and used by every handler. Behaviour stays the same: taps inside the window are still ignored.

Right now each handler in GroupSendMoneyActivity compares SystemClock.elapsedRealtime() minus a last-click timestamp against the literal 1000. If the difference is smaller, the handler returns early. Otherwise it records the new time and goes on. The activity's own onClick works this way, and so do two anonymous listeners further down. The two buttons of the later dialog, tvPositive and tvNegitive, do the same against a shared one-element array, mLastClickTime[0]. The same literal appears across many adapters and in RegistrationSuccessActivity. The logic is correct. The trouble is that nothing ties these numbers together.

I want a single named value in CommonConstants, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, and each comparison should reference it. I could also pull the whole check into a helper in CommonTasks or a base click-listener class. That would mean reworking each site's state handling, though. Some sites use an instance field, and the dialog uses a captured array so its two buttons share a window. Others keep a per-holder field in view holders. A shared helper would have to take or return the timestamp, which muddies those differences. Swapping only the threshold keeps every site's scoping exactly as it is, including the shared dialog window and the separate per-button windows that a nearby comment describes. It is also the smallest change that can't alter behaviour.

For this file I have to add the CommonConstants import next to the existing CommonTasks import. I then replace the five comparisons and leave the timestamp updates alone. The constant has to be a long or int equal to 1000 so the strict less-than comparison behaves as it does today. A tap exactly 1000 ms later still gets through. The constant's declaration also has to exist in CommonConstants, so that still needs checking or adding. The other adapters and activities need the same import and substitution. I should search the project for any leftover "< 1000" debounce checks so none get missed.

The comments that mention "1000 ms" or "one second" will still read correctly as long as the value stays at 1000. They would go stale if the constant ever changed, so it's probably worth rewording them later to point to the constant rather than a number.

A test should pin the value itself: the constant equals 1000. A behavioural check on one handler would also help. Drive elapsed time so that a second tap comes 999 ms after the first and confirm it is ignored. Then check that a tap at 1000 ms is accepted. For the dialog, a tap on the negative button right after the positive one should still be suppressed, since they share one timestamp.